Crash reporting fills up with false "parent is null" IllegalStateException reports whenever the landscape's root controller attaches. The root part has no parent by design, so these reports are noise. Only parts that really lack a parent should be reported.

In LandscapePart, both attachShallow() and attach() check whether this.parent is null. If it is, they set a Crashlytics key with toString() and record an IllegalStateException("parent is null"). That check is meant to catch parts that get attached before being linked into the tree. The landscape's controller, though, is the root part and never gets a parent, so every attach of the root records a non-fatal report. I want to exempt only the root, using an identity comparison against this.landscape.controller, and keep the check for every other part. I'm not dropping the check, because it still catches real misuse. I'm not overriding attach in the controller's class either, because attachShallow carries the same check and both guards should read the same way.

Edge case: this.landscape must already be set when attach runs for the controller. If it is still null there, this adds a new failure, so that needs a look. A test should attach the controller and confirm nothing is recorded, then attach a parentless non-root part and confirm it still is.